The search result screen has many one-use local variables: a value is computed, stored in a name, and passed straight to a single call on the next line. This happens in the banner click handler, the video index updates after results load, the downloading-count badge, the cate_id special-search flag, and restoring the batch download list. The extra names make these paths longer to read and suggest the values are used again when they are not. Inline them so each call shows directly what it receives, with no change in behaviour. Apply the same cleanup to similar spots in the library view and search adapter.

The search result activity often assigns a value to a local and uses it once on the next line. In the banner's OnBannerClick, data is cast to a local BroadcastEntity and passed to bannerClick with "search_result_". In three places after results load, getIndex(SearchResultAdapter_New.TYPE_HEADER) goes into videoIndex or videoIndex1 and then into setVideoIndex. getDownloadCount keeps the DataBaseManager downloading count in count before showUnReadMsg. The cate_id branch keeps optInt("cate_id") in cate_id. setSpecialSearch keeps cate_id == 2 in a boolean inside the loop. The batch restore wraps the array with Arrays.asList in a named list before addAll.

None of these names add meaning. A reader has to check that each one is unused later, and videoIndex1 exists only to avoid a clash with another videoIndex, which is a sign the names are noise. No behaviour is wrong. The need is readability, so the goal is to put each expression straight into the argument of its one call.

Order of evaluation is the thing to check, because every case must still run the same way. Java evaluates the receiver and then the arguments left to right before the call, so inlining a single expression into a call's argument list keeps the order. In the video index cases, getIndex still runs before setVideoIndex, and in two of them after getBanner. The instanceof guard stays around the cast, so the cast cannot fail. In setSpecialSearch the comparison is computed per item as before. It is cheap, and I keep the loop rather than hoisting the comparison out, so the change stays strictly an inline. The count query stays inside the try block, so any exception from DataBaseManager is still caught the same way. I leave entities as its own local in the batch restore. It is the result of a cast from GsonUtils.jsonToObject, and folding that in would make one hard-to-read line. Only the Arrays.asList wrapper gets inlined.

I considered more refactoring, such as a helper that both sets the video index and recomputes it, since that pair repeats three times. I'm leaving that for now. Merging the call sites goes beyond removing redundant locals and would need more careful review of each load path, and the task is limited to the redundant names.

Two other files have the same pattern. In LibraryLayoutViewNeo, the banner click stores banners.get(position) before bannerClick with "library_", and the selection title builds selectNum with the singular/plural ternary before setSelectNumText. In SearchAdapter, the underline spannable is stored and followed by a blank line before setText. I inline all of these the same way. I keep the existing comments about banner position alignment and the plural rule, because they still describe the code. In the ternary case I keep the parentheses so the string concatenation still binds as before.

No new tests are needed for behaviour, but existing coverage should still hold. The banner click should pass the same entity and prefix. After a search, the video index should equal the header index. The badge should show the downloading count. cate_id 2 should mark every item special and any other value should clear it. A restored batch list should append all entries. In the library view, the title should show "1 item" for one selection and "3 items" for three. A compile check would confirm no removed local is still used somewhere else.